The resource-URL lookup in ResourceManager carries boilerplate: an anonymous HttpRequest.Listener that must override paramsForApi (returning true) and onWillStart (doing nothing) just to handle completion. It should only state the completion handling it actually needs, so the callback is shorter and easier to read and maintain, with request behaviour unchanged.

Right now the request built with apiName "resourceUrlApi" passes a full HttpRequest.Listener to callback(). Because that interface forces every method to be implemented, the class carries a paramsForApi override that just returns true, plus an empty onWillStart. Only onDidCompleted does real work: it pulls the url out of the response. Those stubs are noise, and they also keep the java.util.Map import alive just for the paramsForApi signature.

My plan is to switch to HttpRequestCallback from the http package. I expect it is a base class or adapter that supplies defaults for the listener methods, so I override only onDidCompleted and drop Map from the imports. I still need to check that its paramsForApi default returns true and its onWillStart default does nothing. If either default differs, for example paramsForApi returning false, the request could behave differently, and I would keep that override. The rest of onDidCompleted stays as it is. A test should confirm the key is still sent and the url is still resolved from the response.